In the update-download screen, the two permission checks, one before starting a download and one in the permission-request callback, compare the result against a bare literal 0. A reader has to guess that 0 means "granted". The intent of these checks should be plain in the code. The behavior of granting permission and then starting the update download must not change.

Right now `checkPermissionAndDownload` calls `PermissionUtils.checkPermission` for WRITE_EXTERNAL_STORAGE. If the result equals 0, it calls `startDownload`. `onRequestPermissionsResult` likewise compares the value from `PermissionUtils.handlePermissionsResult` to 0 before it calls `startDownload` with `StringUtils.downloadUrl` and `StringUtils.fileMd5`. The 0 is a magic number. It probably mirrors Android's granted status, but nothing at the call site says so. I will compare against `PackageManager.PERMISSION_GRANTED` instead and add the import. Its value is 0, so behavior stays the same, provided `PermissionUtils` really returns Android's grant codes. I still need to check that in `PermissionUtils`. If it uses its own convention where 0 means something else, the shared constant would mislead readers.

I considered a named constant inside this activity or inside `PermissionUtils`. The platform constant is better because it already carries this meaning and readers recognize it. No other files need to change for this. Any test should confirm that a granted result still triggers `startDownload` in both paths, and that a denied result does not.